When the chess game screen is recreated, for example on rotation, the destroyed instance's background poll keeps running on its timer thread for up to 90 seconds. Each old instance should stop polling as soon as it is destroyed, so recreated screens never leave stale polls running.

Today onCreate schedules a TimerTask on the activity's timer. Its first run is after 90 seconds and it repeats every 90 seconds on the Timer's own thread. onDestroy only sets the destroy flag. The existing comment says the next tick sees the flag and cancels and purges the timer. So a destroyed activity keeps a live timer thread, and possibly a pending poll, for up to 90 seconds. If the screen is recreated repeatedly in that window, several old timers pile up alongside the new one.

The fix is to call timer.cancel() directly in onDestroy, next to setting destroy. I keep the flag because other code probably still reads it. The check inside the task can stay as a harmless fallback. Cancel is idempotent, so a later cancel from the tick does no harm. The comment needs rewording. A test should recreate the activity through Robolectric's controller and confirm the old instance's timer is cancelled. Scheduling a new task on it should throw IllegalStateException. That requires timer to be reachable from the test.